In the account detail fragment, the method that builds the list adapter keeps it in a local variable named with the "m" prefix that this code uses for member fields such as mContext and mData. A reader can take that local for a field, and the click listener's refresh calls become ambiguous to read. The name should say it is a local, matching the cleanup being made in the coupon list fragment. Behaviour must not change.

The method creates a final MultiItemTypeAdapter over mData and registers four delegates on it: the point filter delegate, ItemTextDelegate3, ItemPointDele(1) and ItemPointMonthSumDele(1). It then returns it. The anonymous OnMultiClickListener on the filter delegate captures that local. It calls notifyItemChanged(position), calls notifyDataSetChanged after reAddDatas when mData holds more than two items, and calls notifyItemChanged(2) for the summary row that resetSumm retitles. Because the local is named mAdapter, it looks like a member, and it may shadow a field of that name in PointDetailFragment or further up; that still needs a look. I am renaming the local to adapter, which is the name OrderDetailFragment already uses and CouponListFragment is moving to. I am not removing the local and reading a field instead, because the listener needs a reference to the adapter before the method returns it.

The real risk is a missed reference. If some mAdapter inside the listener kept its old name, it would no longer be a compile error when a field of that name exists. It would quietly point at the field, which may not be set yet, rather than at the adapter being built. So every use in the method has to move together: the three notify calls in the listener, the four addItemViewDelegate calls, and the return. Nothing outside the method changes. A check should confirm that picking a filter still refreshes the tapped filter row and the summary row at index 2, and reloads the list when more than two items are present.